If a Leatherface suit piece (and the other character suits) already carries any NBT tag, for example a custom name from an anvil, the character's ability defaults are never written. Every trigger and cooldown then reads as 0, and the abilities misbehave. A stack that has some tag but not the suit's own data should still be seeded with the defaults, and its existing tags should be kept.

Today setTags seeds the defaults only when func_77942_o() is false, meaning the stack has no tag compound at all. That assumes any compound must be ours. A renamed or otherwise tagged piece skips initialisation, and its ability and cooldown keys read back as zero. The tick handler calls setTags for every worn piece, so the gate itself is the thing to fix. The suit already writes versionTag as part of the seeded set, so I'll treat a missing version key as "not initialised." I'll create and attach a fresh compound only when none exists, and otherwise write into the existing one so keys like the display name survive. Stacks that already carry the version key stay untouched, as before.

ObiWan, WonderWoman, FreddyKrueger, DraculaCastlevania and DarthVader use the same pattern and need the same edit, along with their comments. A test should take a stack whose only tag is a name, run setTags, and check that it gains the ability and cooldown keys at their maxima and still keeps the name. It should also check that a second call does not reset counters that have changed since.